Two tests in AccountJobsTest, resumedLoginLogsTheCurrentUserInAgain and introductionLeadsToTheOverviewAndIsShownOnce, store the result of loggedInUser in a local `name` that they never read. This causes unused-variable warnings and misleads readers. The tests should only set up the logged-in user and keep behaving the same.

In resumedLoginLogsTheCurrentUserInAgain and introductionLeadsToTheOverviewAndIsShownOnce, the call to loggedInUser("clara") or loggedInUser("jan") is there for its side effect of putting a logged-in user in place. The String it returns goes into a local `name`, and I expect nothing later in either test uses it. That produces an unused-local warning, and a reader might think the name gets checked somewhere. Other tests in the class probably do use the returned name, so I leave loggedInUser alone and only change these two call sites.

Before I drop the assignments, I need to confirm that neither test body reads `name` further down. Otherwise removing the declaration would break the compile. The call itself stays, so the setup side effect is unchanged. No new test is needed, and both tests should still pass exactly as before.